The onboarding behaviour use case goes through the transfer form chains and presenters (own, phone and prepaid transfers) under loose or missing generic types. AmountPickerChain takes `ParamSupplierUseCase<*, *>`, and elsewhere the raw type is used. Callers can't pass the hide-onboarding parameters without casts, and mismatches only show at runtime. The use case should be typed with its real parameter and result types everywhere it is threaded through, so the compiler checks it.

Right now AmountPickerChain receives `sendInstantOnboardingUserBehaviourUseCase` as `ParamSupplierUseCase<*, *>`, both in its constructor and in the inner `OwnTransferFormFactory`. With star projections the chain can't hand the use case a parameter at all without an unchecked cast, because the input type is unknown. The presenters that build these chains are in a worse state. Some declare the raw `ParamSupplierUseCase` and some declare a mismatched single-argument form like `ParamSupplierUseCase<Boolean>`. The types disagree along the path, so none of them really describes what the use case takes. I'll pin it to `ParamSupplierUseCase<HideOnboardingParams, Unit>` in this file, which needs the `HideOnboardingParams` import. I'll leave `transferInfoUseCase` here as `<*, *>`, since it isn't the focus.

The concrete type has to match at every hop, or the chain won't compile. So PhoneFormStateFactory, PhoneTransferFormPresenter, PrepaidTransferFormPresenter, OwnTransferPresenter3, PrepaidTransferPresenter2 and PhoneTransferPresenter2 all need the same signature. While I'm in those files I'll also give the transfer validate use cases their `TransferCheckRequest`/`TransferCheckResponse` types. Wherever the use case is provided or injected probably needs a look too, so it actually produces this type. There is no behaviour change to test. The check is that the project compiles and the existing onboarding-hide tests still pass with the typed parameters.